UserListCallback extends the raw ApiModelResultCallback, so its success handler receives the user list as a plain Object and has to cast it. That cast is unchecked and hides type errors until runtime. The callback should receive a typed list of users instead.

Today UserListCallback extends ApiModelResultCallback as a raw type. onApiSuccess therefore takes (ApiResult, Object users) and casts users to List<UserModel> before passing it to handleUsers. The cast is unchecked. If the caller hands over something other than a list of UserModel, the failure appears later as a ClassCastException at runtime, at the cast in onApiSuccess or inside handleUsers, not at compile time. The class comment says errors are dropped, so the only sign would be a missing notification in ChatHelper.showNotification.

My plan is to parameterize the base class as ApiModelResultCallback<ApiResult, List<UserModel>>. onApiSuccess can then take List<UserModel> directly and forward it with no cast. This relies on ApiModelResultCallback being generic over the result and model types, which is probably part of the same effort; I still need to check its declaration and the other subclasses and call sites so they compile. The error override stays untouched. A test should confirm that a successful response with a user list reaches handleUsers with the same message and list.